The search-matching code in BugReportDetailRepository contains statements that do nothing: a character replacement that maps a letter to itself, a match check on the class name whose result is thrown away, and a comparison of the query against "حاضر" that is never used. They mislead readers about what the filter considers. Remove them without changing which rows match.

checkCleanSearch normalises both strings by turning Arabic yeh (\u064a) into Persian yeh (\u06cc) and Arabic kaf (\u0643) into keheh (\u06a9). It then also replaces \u06a9 with \u06a9, which is an identity step and has no effect. In the filtering method, checkCleanSearch(item.getClassName(), query) and query.equals("حاضر") are evaluated as bare statements. Their results are never stored, so the class name never counts as a match and the "حاضر" test influences nothing. They are pure noise that suggests logic which does not exist. I am deleting exactly these three things. I am not wiring them into a variable, because that would change which rows match. Whether the class name or the "حاضر" keyword should take part in matching is a separate question that still needs a look.

checkCleanSearch has no side effects, so dropping the call is behaviour-neutral. The null and empty handling of target is unchanged: it still returns false, and an empty src still matches any non-empty target. A regression test should pin down several things. Arabic and Persian yeh and kaf variants should still match each other in both directions. Null and empty targets should return false. A query that hits only the class name should still not match a row, the same as today.